Layout inflation, view binding and resource lookups across the ui, survey, common and android modules point at the R_2 resource classes rather than each module's regular R class. These references should resolve through each module's normal R class, so resources are looked up the standard way everywhere.

Right now SpinnerButtonLayoutBinding imports com.sydato.ui.R_2. It inflates R_2.layout.spinner_button_layout into the parent and looks up the spinner by R_2.id.spinner. The same pattern runs through the other bindings, IndoorMapView's pin drawable and ChameleonGBSearchView's chameleon_style tag. Why an R_2 class exists at all is unclear to me. These call sites only need ordinary runtime resource IDs, though, and the module's own R class provides those. So I switch each import and each qualified reference to R.

I keep the change mechanical. The two-argument inflate that attaches immediately in the spinner binding stays as it is, and so does the missingId lookup logic. The layout, id and drawable names stay the same, so behaviour should be identical as long as R carries those resources. Other files in these modules probably still reference R_2, so I should search for every remaining use and check whether any annotation or build setup still depends on R_2. A test should pin down that each binding still inflates and finds its child views by ID, for example that bind on the spinner layout locates the ComponentProgressIndeterminate.